Screens that handle successful Volley replies each declare their listener through a different local alias, such as `no.b`, `ResponseCallbacks.ResponseListener`, `ResponseCallbacks.Listener` or `VolleyResponse.ResponseListener`. Every screen should implement Volley's own listener directly, so the request code sees one consistent callback type and the aliases stop drifting apart.

Right now `CommonTabGridOptionsFragment` implements `no.b<VolleyResponseBean>`. It is unclear what that name refers to, and I don't want to keep relying on it. Other classes reach for several differently named wrappers for what is probably the same contract: `ResponseCallbacks.ResponseListener`, `ResponseCallbacks.Listener`, `VolleyResponse.ResponseListener`, `VolleyResponse.Listener`, and a bare `ResponseListener` in `DischargeSummaryView`. I'll replace each of these with `com.android.volley.Response.Listener<VolleyResponseBean>` and swap the matching import. `GsonRequest.ErrorListener` stays as it is, since only the success side is being unified.

I'm not keeping a project-level alias, because it would just reintroduce another name to keep in sync. Each class's existing success-callback method has to match Volley's `onResponse(T)` signature. I still need to check that, because an alias may have used a different method name. Kotlin classes like `SignUpStepOneFragment` need the same change. Once nothing references the old aliases, they can probably be deleted. The check that matters is that everything compiles and that each screen still receives its response callback.